The first page index and the page size are hardcoded as literals across the list fragments, the paging helper and the view models. Resets to page 1 and the default page size should follow one shared definition, so a backend that pages differently, or a new page size, needs a single edit.

Right now DeviceListContentFragment resets startPage to the literal 1 in onRefresh and again in onResume once resumedBefore is set. BaseFragment starts at 1 with limitPages 15. PageLoadMore.requestLoadMore decides whether to replace or append by comparing startPage == 1, and canShowEmptyView makes the same comparison. DeviceListViewModel defaults limit to 15. Each of these has to agree for paging to work. If the server's first page index ever shifted, only some of these sites would probably get updated, and requestLoadMore would start appending page one.

I point every site at RetrofitService.PAGE_INDEX and RetrofitService.LIMIT_PAGES, the network layer being where the paging contract belongs. This fragment only needs the import and the two resets. OrderFragment, MessageFragment, BaseFragment's retry and refresh paths, and the view model get the same treatment. Behaviour should stay the same as long as the constants hold 1 and 15. A test should check that a refresh sends the first page index, that the first page replaces the adapter data, and that a short later page ends load-more.